In MallModel, each successful getAdsPic request keeps the ads from earlier requests, so a repeated request sorts and reports the old entries again alongside the new ones. After a refresh, the mall should hold and show only the ads returned by the latest response.

Today mAdsArray is only ever appended to. Inside the getAdsPic success handler I build fresh local lists, mAdsClickUrlList and mAdsPicUrlList, and loop over the response's list to fill mAdsArray. The field itself is never cleared. Its own doc comment admits that repeat calls sort and report the old entries together with the new ones. The cause is simply state that outlives one response.

The fix is to clear mAdsArray right before the loop that parses the response. That keeps the existing MutableList instance, so any caller holding a reference still sees a valid list. Reassigning a new ArrayList would drop that instance. Clearing only happens on the success path, just before the loop reads the response's list. If a request fails, the previous ads probably remain in place.

I also update the doc comment to say the list is refilled each time. A test should call getAdsPic twice with a stubbed response and check that mAdsArray holds exactly one response's worth of entries.